When the overlay ("draw over other apps") permission is already granted, the splash screen never moves on and the user is stuck there. When it is not granted, the app jumps straight to login without asking for it. Either way the splash should lead onward: straight to login when the overlay is allowed, and to a permission request first when it is not. The splash should then close in both cases.

In SplashActivity, moveToLoginScreen has its condition backwards. It starts LoginOptionActivity and finishes only when Settings.canDrawOverlays returns false. When the overlay is allowed it does nothing, so the splash just stays open. The comment even admits this. The companion moveToLoginScreen in PermissionActivity has the same inversion. I am flipping that check too, so that it only leaves for login once overlays are allowed. Otherwise checkdrawPermission opens the overlay settings and onActivityResult comes back to that method.

The plain fix is to negate the test and keep the login start. I don't want the not-granted case to skip the request, though. So in that branch I hand off to PermissionActivity with the "PermissionName" extra set to 103. According to the comment I'm writing, that route asks for phone state and then the overlay before opening login. The splash then finishes unconditionally, so it never lingers. The value 103 has to match what PermissionActivity reads for that extra, and I should check that. A test should pin down both branches: overlay granted means LoginOptionActivity starts, not granted means PermissionActivity starts with extra 103, and in each case the splash finishes.